The social login result handler no longer matches the social account view model. A failed social login is recorded as something other than a login error tied to the provider. Successful sign-ins and sign-ups are written to view model outputs that no longer exist. The screens therefore never learn the provider and user id, or that authentication finished. Failures should be recorded with their provider, and sign-in and sign-up results should reach the screens again.

The handler branches on the login result. On error it passes a LineLoginFallbackCoroutine built from the SNS and throwable to CommonUtils.recordException, which is the wrong kind of object to record as a login failure. It should wrap the throwable and the SNS in SnsLoginException, and the view model should still get the raw throwable through setError. On success it casts the result to a pair, widens the second element to Long and stringifies it. It then writes to viewModel.signedIn or signedUp, sets authCompleted, and launches the sync or refresh coroutine on viewModel.dispatchers.io. The view model now declares signInResult, signUpResult and event as MutableLiveData, so I point the handler at those and keep everything else the same. That includes the string conversion, the log line that only the sign-in path writes, and the rule that event is set before the IO save begins, so the UI does not wait on it.

I am switching the dispatcher to viewModel.io rather than dispatchers.io. The constructor takes a private AppDispatchers named scope, so I still need to check that the view model exposes io. Screens observing the old names need a look too. A test should check that a sign-in result of 42 publishes the SNS with "42" to signInResult and fires event. A sign-up should publish to signUpResult without the log line. An error should be recorded as SnsLoginException, while setError gets the original throwable.